The personal tab fragment no longer builds against the rest of the project. Its code still calls ViewPager, MagicIndicator, Glide and EventBus through short, unclear method and type names that don't match those libraries' public APIs. It also uses logging, unit-conversion, event and permission helpers, callback method names and a config field that have since been renamed elsewhere. The fragment should compile against the current library APIs and project classes, and behave exactly as it does today. That means the same tab switching, image caching, sticky-event handling, permission flow and profile callbacks.

Today the fragment mixes readable code with calls I can't map to anything public. The page-change listener is typed as ViewPager.j_2 and overrides a, e and f, which forward to magicIndicator.onPageScrolled, magicIndicator.a and magicIndicator.c. Glide requests chain .h(x2.j_2.c) and .f0(false). EventBus is driven through p, s, n and q. The pager is wired with viewPager.c(pageChangeListener). None of these match the published APIs of androidx ViewPager, MagicIndicator, Glide or greenrobot EventBus. Neighbouring classes such as SearchPageActivity and ProfileActivity are moving to the real names in the same pass, so this file has to follow.

The other cause is project-side renames. DebugLog is now AppLog. DpUtils lives in the display package and exposes dpToPx. EventMessage lives in the event package and exposes getType rather than getKey. The h5 root URL field on AppConfig2 is h5BaseUrl. The permission callback methods are now onDenied, onGranted and onDeniedForever. The view interfaces this fragment implements (PersonPageDetailView, ModifyUserInfoView, RefreshView) have renamed methods: showDetail, showDetailError, showUploadError, showError, onUserInfoSaved, onAvatarUploaded and showToast. Because those are @Override methods, the old names would fail to compile rather than silently stop being called.

I'll do a direct one-to-one translation and leave the logic alone. The alternative the code hints at is wrapping the unclear calls behind small local helpers, but that keeps the mystery names alive and diverges from how the sibling classes are being fixed.

The mapping matters most where order and meaning could be swapped:
- **Page listener:** e becomes onPageScrollStateChanged forwarding to the indicator's onPageScrollStateChanged. f becomes onPageSelected forwarding to onPageSelected. a becomes onPageScrolled. Crossing e and f would leave the indicator drawing the wrong tab while still compiling.
- **Glide:** the cache option becomes DiskCacheStrategy.DATA and f0(false) becomes skipMemoryCache(false). This applies to the avatar, drawer avatar, background and the picked-avatar preview, matching ProfileActivity.
- **EventBus:** p is register in onViewCreated and s is unregister in onDestroy. In the sticky handler, n is postSticky for "HOME_WARE_LIST" and q is removeStickyEvent for the consumed message.
- **Permission callbacks:** showAuthorizeDialog must stay on onDenied, and the picker or crop launch must stay on onGranted.

I need new imports for DiskCacheStrategy and the moved DpUtils and EventMessage packages, and AppLog in place of DebugLog. getLifecycle().a(personPageDetailPresenter) and owner.getLifecycle().d(this) still use unclear names. This pass leaves them as they are, and they probably need the same treatment, so they still need a look. The hardcoded menu ids in the navigation switch are untouched. Other classes implementing the same callback interfaces must be renamed consistently, which is probably happening in the files not listed here.

A test should pin down behaviour rather than names:
- **Tab indicator:** selecting and swiping pages moves the indicator to the matching tab, and tapping a title scrolls to that page.
- **Sticky event:** a sticky "HOME_MINE_PAGE_CHANGE_MODULE" event with true moves the pager to index 1, posts a sticky "HOME_WARE_LIST", and is removed afterwards. With false or a non-Boolean payload it is only removed.
- **Registration:** the fragment is registered after view creation and unregistered on destroy.
- **Permissions:** denying storage or camera permission shows the authorize dialog, and granting launches the picker or cropper.
- **Profile load:** a loaded detail still populates the avatar, background and nickname.